The scorecard section no longer fits the item classes it builds. It wires mismatched callback types into the spin wheel, scorecard and switch rows. It builds the badge and rewards groups with a helper whose expand behaviour no longer matches the toggle header, and it takes a description type the text row cannot show. Its callback names also do not say what each one does. The section should build cleanly on the groupie-based items, with each user action going to a clearly named handler. Tapping the badges or rewards header should expand and collapse that group and remember its state.

Right now ScorecardSection takes a `(String, Boolean) -> Unit` called `callbacks` and hands it to both ScorecardItem and SpinItem. SpinItem now declares its click as `(View, Boolean) -> Unit`, fired with the wheel and whether a spin can be claimed, so this no longer lines up. The badge and rewards groups are built with `PaymentState(..., expand = ...)`. The three sub-lists come from `Strings.newSection(true)`, the highlight colour from `resources.ResourceColors`, and the header row from `scorecarditems.ActionItem`. `updateSpinSection` accepts a `RegisterUserUseCase?` and passes it to `TextItem`, which is probably built from a FormattedResource like the switch label. From their names these look like the wrong helpers. The section should use the real groupie and app types.

The root of the breakage is ToggleItem. It used to take a non-null subtitle and an `onClick` that received the binding, and nothing in its bind expanded or collapsed anything. The section already calls it with a null subtitle and a named `visibilityChanged`. ToggleItem now has a nullable subtitle and a `visibilityChanged: (Boolean) -> Unit`. On tap it calls `onToggleExpanded()` on its attached toggle listener and reports the new `isExpanded`. So the group around it has to be a groupie ExpandableGroup, because that type attaches itself as the toggle listener. I pass the stored `badgesExpanded` and `rewardsExpanded` flags as the constructor's second argument, so a rebuild through `setSection` keeps whatever the user last opened. I use `ExpandableGroup` and not some wrapper of our own because ToggleItem's arrow angle and click logic both read `toggleListener`. A wrapper would leave the listener null, and the arrow would stay at -90.

I also rename the constructor parameters so each one says what it serves. The GroupedSection header click becomes `onInfoClick`. The wheel and scorecard callback becomes `onSpinTheWheelToggle` with the `(View, Boolean)` shape. The see-more row calls `onViewSpinTheWheelClick`, the action row calls `onHowItWorksClick` with a SpinTheWheelComponentConfig, and the switch calls `onReminderToggle`. The three lists become plain `ItemAdapter()` instances, `ResourceColors` comes from `app.resources`, `ActionItem` from `app.scorecard`, and `BadgeItem` is built with `animate = false`. I still need to confirm that BadgeItem really names that parameter `animate`, that ScorecardItem accepts the `(View, Boolean)` callback, and that ItemAdapter exposes `submitList`.

The callers that construct ScorecardSection probably pass these lambdas positionally or by the old names. Every call site needs a look so the reordered meanings stay right. The old fifth argument was the spin-config handler and the old sixth was the switch handler. A swap there would not compile, because the two function types take different parameter types.

Several edge cases stay as they are. An empty badge or facts list yields null, and `listOfNotNull` drops that whole group. SeeMoreItem is added after the badges, so it stays the last row. A null description leaves only the switch in the spin list, and `setSection` always resets the spin list without a description. A ToggleItem tapped with no group attached does nothing, since `toggleListener` is null.

A test should check the following. Tapping the badges header expands the group and sets `badgesExpanded`, and a later `setSection` rebuilds it still expanded. Empty badges or facts produce no group. SeeMoreItem is the last row in the badge group. After `setSection` the spin list holds only the switch, and `updateSpinSection` with a description adds the text row after it. Tapping the wheel reaches `onSpinTheWheelToggle` with the view and the claimable flag.